ErrorDispatcher is built against interfaces and types whose names are unclear (o.a_2, i5.h_2.a_2, u5.m_2, g0_2, w2.f_2 and the like). That makes it hard to read, hard to test and awkward to use wherever the real ExoPlayer, SQLite or androidx contracts are expected. It should implement the standard androidx Function, ExoPlayer Bundleable.Creator and ExtractorsFactory contracts, using the real library classes and method names. Its observable behaviour must stay exactly as it is: the mode-based apply, the single MP3 extractor, and the heart-rating bundle restore. Sibling dispatchers are getting the same treatment.

Today the class implements o.a_2, e5.p_2.b_2, i5.h_2.a_2 and u5.m_2. In mode 0, apply casts its argument to w2.f_2 and returns F0(); every other mode wraps the argument as a throwable cause and throws. b() returns a fresh one-element array holding an a6.d_2 built with 0 and -9223372036854775807L. f(uri, map) hands off to the helper u5.l_2.a. e(bundle) checks that the int stored under g0_2.b(0) equals 0, with -1 as the default. It then reads two booleans and returns a g0_2 that uses the second flag only when the first is true. None of these names says what it is, which is the whole problem.

I am mapping each piece onto the library contract it clearly matches. The bundle creator becomes Bundleable.Creator with fromBundle, returning HeartRating. The key helper becomes Util.intToStringMaxRadix, and the check becomes Assertions.checkArgument. The extractor factory becomes ExtractorsFactory with createExtractors, building an Mp3Extractor with the same two arguments. The apply cast becomes SupportSQLiteStatement. F0() is probably executeUpdateDelete, and I should confirm that the return type still fits the apply path. The function interface becomes androidx.arch.core.util.Function. I am leaving e5.p_2.b_2 alone, because I can't yet tie it to a known type.

For the two-argument createExtractors, I could keep going through u5.l_2.a. But ExtractorsFactory's default for the Uri/Map overload just delegates to the no-argument form, so I call createExtractors() directly and type the map as Map<String, List<String>>. Edge cases must survive the change. A missing type key still reads as -1 and fails the check, and so does any value other than 0. The second flag is still read even when the first is false. Each call still yields a new extractor instance. The comment in apply about "Mode 0 returns F0()" will be stale afterwards and needs a look.

ModeDispatcher, StateDispatcher and CursorDispatcher are being moved to the same kind of contracts, with accept and fromBundle, and createExtractors in the first two. Anything elsewhere that calls b(), f() or e() on these instances, or relies on the unclear types, also needs checking. Tests should pin down four things. createExtractors returns a length-one array holding an Mp3Extractor, with distinct instances across calls, and the Uri overload matches it. fromBundle returns HeartRating(z2) when the first flag is set and the unrated HeartRating otherwise. A bundle without the type key, or with a non-zero one, throws IllegalArgumentException. Finally, mode 0 returns the statement's update count and other modes throw.